The settings screen registers an accessibility state listener and never unregisters it. Because the accessibility manager lives for the whole process, every closed settings screen stays reachable through its listener, so memory leaks each time the screen is opened. The listener should stop being registered once the screen is destroyed.

Right now the setup code, after calling setupAccessibility(), passes an anonymous AccessibilityStateChangeListener straight into addAccessibilityStateChangeListener on the manager from AccessibilityUtils.getAccessibilityManager(this). The anonymous inner class holds an implicit reference to the SettingsActivity. The accessibility manager is shared across the process, so that reference outlives the activity. Each rotation or reopen adds another listener and keeps another dead activity alive. The stale listeners also keep reacting to accessibility state changes against views that are gone. Since no reference to the listener is kept, there is nothing to pass to a remove call later.

I will store the listener in a field and register it from that field. Then I will override onDestroy to remove it before calling super. onDestroy is the natural pair for registration during creation. Moving registration to onResume/onPause would change when state changes are observed, which I don't want. If the activity can be destroyed before the listener is assigned, the field would be null, and passing null to the remove call probably needs checking. A test should open and destroy the activity and then assert it is no longer reachable, for example with a leak detector.